The generic Swing helpers for the UI tests live in the SSH test helper class. These are clicking a button on the event thread, clicking without waiting when the button opens a modal dialog, and reading a private static field of the main window. As a result, tests that have nothing to do with the file connection (messages, number entry, the listener toggle) still go through the SSH helper just to press a button. These plain UI operations should come from a general UI test helper, and the SSH helper should keep only file-connection concerns. Test behaviour must stay exactly the same.

Today `SshTestUtil.click` runs `b::doClick` through `SwingUtilities.invokeAndWait`. `clickLater` posts the same call with `invokeLater` so that a button opening a modal dialog does not block the caller. `log()` reads `FrmMain.jTextAreaLog` by hand with `getDeclaredField`, `setAccessible` and a cast, because the Log tab may be hidden. None of this has anything to do with SSH. Yet `MessageTest`, `NumberTest` and `ListenerTest` call `SshTestUtil.click` for a checkbox, an OK button and toolbar/menu toggles. `FileJobsTest` and `FileRulesTest` use it the same way for ordinary buttons.

I want the click helpers and the reflective field read in a small general class, `UiTestUtil`. `SshTestUtil` then keeps what it is really about: finding windows and buttons, the file toggle, the password dialog, connecting, and the log. I considered leaving `click` in `SshTestUtil` as thin forwarders so no call site changes. That would keep two names for one thing and leave the coupling in place, so I would rather move the call sites. Moving `button`, `find`, `all` and `window` too would be a larger step. Those are used together with SSH-specific lookups throughout, so I leave them where they are for now. The call sites keep `SshTestUtil.button(...)` and only the click changes owner.

The semantics have to survive the move exactly. `click` must still wait on the event thread, because the tests assert right after it. For example, `assertFalse(d.isShowing())` follows closing a message, and the preference `suc` is read after toggling the checkbox. `clickLater` must stay non-blocking. It is used for the retry dialog's "No"/"Yes" in `failedLoginAndRetry`, for the password dialog's OK in `enterPassword`, and for the file toggle in `connect`, whose action opens the modal password dialog. Calling `invokeAndWait` there would hang the test thread until the dialog closed, and nothing would ever close it. So inside `SshTestUtil` itself, `enterPassword` and `connect` switch to `UiTestUtil.clickLater`, and the old `click`/`clickLater` methods are deleted so nothing keeps using them.

For the field read I give `UiTestUtil` a generic `field(Class, String)` that does the `getDeclaredField`/`setAccessible`/`get(null)` dance and casts to the caller's type. `log()` shrinks to one line with an explicit type witness for `JTextArea`. The cast stays unchecked, as it is today. A wrong name or type still fails loudly in the test, which is fine. It only handles static fields, and that is all `log()` needs. `FileRulesTest` has its own `field("iChannels")` helper, probably reading an instance field. I leave it alone rather than force it into the static-only shape.

Other things to touch: every test in the package that calls `SshTestUtil.click` or `clickLater`. That covers the reload, close, "Fax öffnen" and "Anruf abspielen" clicks in `FileJobsTest`, the OK/Abbrechen presses in `NumberTest`, the four toggles in `ListenerTest`, the checkbox and close in `MessageTest`, and the file toggle and retry buttons in `FileRulesTest`. `SshTestUtil` is package-private, so `UiTestUtil` needs to be in the same test package for the unqualified calls to resolve. After the removal, the `SwingUtilities` import in `SshTestUtil` is probably still needed for `enterPassword`, which sets the password text via `invokeAndWait`.

No new test is needed since behaviour is unchanged. The existing suite is the check. The listener toggles must still flip both toolbar and menu states, and the message and number dialogs must still close or stay open as asserted. The login retry path must still reach the password dialog after "Yes" without deadlocking, and the reload must still see `fax-7.sff` appear and disappear. If any of these hangs, the likely cause is a `click` used where a `clickLater` belongs.